The PropertiesProxy class nested in CCLProperties has some untidy spots. The setLoggers parameters are named AL and DL, which tells a reader nothing and breaks the usual naming style. Several overrides and helpers write out java.util.Collection, java.util.Set and java.lang.Object in full, while nearby code already uses the short names. This is cleanup for readability only. Nothing callers can see should change, and every method should behave exactly as it does now.

Today setLoggers(ICCLServiceAuditLogging AL, ICCLDebugLogging DL) stores only DL in _logDebug, and the comment says the audit logger is ignored. The uppercase two-letter names read like constants and give no hint of which logger is which. I plan to rename them logService and logDebug. The assignment becomes _logDebug = logDebug, so the method still keeps only the debug logger. A parameter rename in Java does not change the signature, so the ICCLLoggable contract and all callers stay the same.

values(), entrySet(), equals() and super_equals() use fully qualified type names. The super_* helpers next to them already use plain Set, Collection and Object, which tells me Set and Collection resolve in this file. Probably that is through java.util imports, though I should check the import block before I rely on it. Object needs no import. I also need to check that no nested type called Set, Collection or Object would shadow the java.util or java.lang type once I drop the qualifiers. After the change the return types and parameter types are the same, so the overrides of Hashtable's methods still match.

I leave the bodies alone. values, entrySet and equals still throw CCLNotImplementedException with the same messages. This cleanup is not the place to fix or document the equals/hashCode mismatch the comment describes. A test should confirm that setLoggers still stores the debug logger, that these three methods still throw the same exception, and that the class compiles against its interface without new warnings.